Rewarded video ads notify Unity of a successful reward whenever the reward-verify callback fires, even when the ad network reports that the reward did not verify. This can hand out rewards that were never earned. Unity should get OnHandleVideoSuccessRewardVerify only when verification actually passes. A failed verification carrying a "gdt" channel should also be handled without crashing.

At present, onRewardVerify in the rewarded-ad listener reads the "adnName" entry from the custom data map with a String cast. For a non-null map it switches on that channel. It then always calls UnitySendMessage for GlobalObject.OnHandleVideoSuccessRewardVerify, whatever rewardItem.rewardVerify() returns. The fix is to send the message only when rewardVerify() is true. Gating at the Unity side is not an option, because Unity never receives the flag. I also want String.valueOf on the channel instead of the cast. With the cast, a missing key probably gives a null in the switch and throws, and a non-string value would fail the cast. With String.valueOf the value becomes "null" and falls through. realloadAd also replaces mttRewardAd without destroying the old object, so I'll destroy the previous ad before building the new one.

The test extends the existing flow. It grabs the listener once and reuses it after onVideoError. It then fires onRewardVerify twice: first with a verified item and an empty map, then with an unverified item whose map holds "adnName" set to "gdt". The test should pin down that exactly one OnHandleVideoSuccessRewardVerify message reaches Unity. It should also confirm that the unverified gdt path sends nothing and does not crash.